The bill screen refers to Kotlin runtime and AndroidX helpers through short, truncated package paths such as collections, internal and viewbinding, and through single-letter methods like Reflection.a and LogUtils.b. Those names don't match the real library APIs, so the screen doesn't line up with the libraries it depends on and is hard to read or maintain. It should use the real fully qualified packages and the real method names, consistent with the other screens and fragments being brought in line. Loading bills, the logging, and the view model lookup should behave exactly as they do now.

The activity imports CollectionsKt, EmptyList and Reflection from bare collections and internal packages, and ViewBinding from a bare viewbinding package. It builds its ViewModelLazy for WalletViewModel with Reflection.a, and it logs "fetch bills success" and "fetch bills failure" through LogUtils.b. None of these names describe anything. The correct homes are kotlin.collections, kotlin.jvm.internal and androidx.viewbinding, and the class-reference call is Reflection.getOrCreateKotlinClass. The same cleanup is happening in PartyHomeFragment, GlobalLoveRankFragment and NumberListFragment, which move to kotlin.Lazy, kotlin.jvm.internal.Reflection, kotlin.Unit, androidx.viewbinding.ViewBinding and similar types. This file should follow that pattern.

For the logger, I'm choosing LogUtils.i, which reads as an info-level call for routine fetch outcomes. I still need to check that LogUtils actually exposes i with a compatible signature. This should be a pure rename with no change in behavior.

I'm only swapping identifiers, not restructuring anything. The constructor stays as it is: it still passes this to the three helpers before construction finishes, which the existing comment says is fine because they read the activity only when invoked. The EmptyList.INSTANCE fallback for a null bill list also stays. The other imports (ktx.ViewModelLaunchKt, statelayout.Status, wallet.BillActivityBase and the rest) don't change here, but they probably deserve a later pass.

Whatever else references the old short packages has to resolve to the real ones, or compilation breaks. At minimum the project should compile against the real kotlin-stdlib and androidx.viewbinding artifacts. A useful check is that the view model resolves to WalletViewModel, that a null bill list still renders as an empty page, and that both success and failure paths still stop the refresh spinner.